The results screen keeps nothing about the search it is showing, so once the user leaves and comes back, or asks to run it again, the term and the request are gone. The renal (kidney) dosing tool needs a single client-level check so that it is offered only when the server enables it for the device. And the small record that pairs an asset key with a title holds its date as plain text instead of a real date.

UtdClientAndroid today has no place to hold the last search that reached the results screen. Each screen would have to rebuild the term and the SearchRequest on its own, and that is how a re-search loses its context. The client is already the shared, long-lived object that the search screens reach, so I keep two nullable fields on it, the last result text and the last com.renmevan.web.api.content.SearchRequest, with plain getters and setters next to the testMode setter. Both start as null, so callers must treat null as "no earlier search". The search fragment probably needs to set them when results are shown and read them when it re-runs a search; I still need to check that every path updates both together.

For renal dosing I follow the existing pattern of asking for a server feature. isRenalDosingEnabled returns isHasServerFeature("KIDNEY_DOSING_TOOL"), so the UI can gate the tool on one call. I do not copy the DeviceInfo-based checks that isRxTransitionsEnabled uses. A test should show that it returns true only when that feature name is present.

In the nested holder with assetKey and title, date becomes a java.util.Date, which needs the added import. Whatever fills or formats that field, probably parsing or display code elsewhere, has to change from string handling to Date handling. It also needs a look for null dates, and a test should confirm the date comes through as a Date and is not reformatted text.